The main screen activity no longer builds against the shared base classes and helpers, whose members were renamed. The sequential popup queue, the drawer's consumer and listener, the status-bar and back-exit hooks, and the market socket manager all have new names. The strategy-list web page should also load with the same common request headers that other web screens use, not a Gson instance. The activity needs to compile again and keep its behaviour: notification and guide popups shown one after another, the drawer, press-back-twice-to-exit, and socket teardown in onDestroy.

MainFragmentActivity still calls the old names. It queues its notification prompt and its Weibo guide popup with SequenceExecutorManager.post, and each popup's listener releases the queue with SequenceExecutorManager.cancel(this). It sets up the drawer through setDrawerConsumer and setDrawerListener. It overrides initStatusBar, isSwipeBackEnabled, isToolbarEnabled, reload and handleBackExit. In onDestroy it tears down the socket through NewAppSocket.Manager.getLazyInstance(). The same renames appear in the other files that change with this one: BrandQuoteFragment, MainFragmentPresenter and ActivityRouterHelper now use Manager.instance or getInstance(), and BriefHistoryActivity now uses NetworkModule.getCommonHeaders. This activity has to follow the same names.

Most of the work is one-to-one renaming. The queue calls become enqueue and remove. I keep `this` inside the anonymous Runnable, because the listener has to remove that same runnable so the next queued popup can run. The drawer now exposes drawerConsumer and drawerListener as properties, so I assign the activity and a lambda with the same (isOpen, offset) signature and leave the body as it is. The immersion-bar setup moves from initStatusBar to initImmersionBar. The double-back-to-exit logic, which first forces portrait and posts ChangeScreenStatus(2) when the screen is rotated, moves into isBackAllowed without changes.

isSwipeBackEnabled, isToolbarEnabled and reload are the less obvious part. The base class apparently no longer declares them, so `override` would not compile. I keep them as plain functions instead of deleting them, because something may still call them by name. That needs a check. reload can no longer call super.reload(), so it only calls presenter.start(). MainFragmentPresenter.start() is also losing its override, but it is still public. Whatever the base reload used to do on top of that is gone now, and I should confirm that nothing relied on it. Returning true and false from the other two methods no longer has any effect unless the base class reads those values in some other way, which I need to look at.

One change is a real fix, not a rename. The strategy-list web view was loaded with NetworkModule.provideGson() as the second argument to loadUrl, both on the first load and again in onPageFinished. That argument is meant to be the extra HTTP headers. A Gson instance is the wrong thing to pass, and the page would not get the common headers the other web screens send. I pass NetworkModule.getCommonHeaders() in both places so the reload matches the first load, the same way BriefHistoryActivity now does. One edge case stays as it is: onPageFinished triggers another loadUrl of the same URL. I am not changing that loop behaviour here, but it deserves a look later.

onDestroy keeps its order: stop MainService, release CustomerWrap, destroy the socket through Manager.instance, stop the screenshot listener, then call super. Other callers of the old names probably exist in files I am not touching here, such as other web screens using provideGson or getHeaders and other users of getLazyInstance. A project-wide search for the old identifiers is the way to catch them.

For verification, the first check is that the module compiles. A test or manual run should confirm a few things. The notification popup and the guide popup appear one at a time, and the second appears only after the first is confirmed or dismissed. Opening the drawer still stores have_open_left_drawer when the view model is not initialized. A back press in landscape returns to portrait instead of counting toward exit. The strategy-list request carries the common headers on both loads.